The spinner selection listeners in the publish and search screens use vague parameter names such as adapterview, i, l and searchdialog. These names hide what each argument means. They should follow the standard parent/view/position/id convention so the code is easier to read, with no change in behaviour.

In PublishEndAreaSelectListener, onItemSelected takes (adapterview, view, position, l) and onNothingSelected takes adapterview. The method reads the SpinnerItem at position from adapterview, stores its code in activity.toArea, and then clears activity.initialLoad. The sibling listeners use the same unclear names, and some of them also use i for the position and searchdialog in their constructors. Readers have to work out what each argument is, and the files are not consistent with each other.

I am only renaming parameters to match the names in the AdapterView.OnItemSelectedListener documentation: parent, view, position, id. The bodies stay as they are. toArea still comes from the item at position, and initialLoad is still cleared only here. Because only parameter names change, overriding and callers are unaffected. I am changing every listener together so they stay consistent. Existing selection tests should pass unchanged. It may be worth one test that pins toArea to the selected item's code and checks that initialLoad becomes false.